The DI definition factories, ApiHeadersFactory among them, still cast their receiver to the app's own RootScope lookup type. The container passes Koin's Scope. Each factory should take the Koin scope directly so that definitions resolve against the real container and not a parallel wrapper type.

ApiHeadersFactory's invoke casts its first argument to RootScope. It then hands that to BuildersKt.resolve with the "$this$single" label and the ParametersHolder to fetch AppContextHolder and its other dependencies. The object the container actually supplies is probably org.koin.core.scope.Scope. If that is right, the cast to RootScope is the wrong type, and the factory cannot work against Koin directly.

My fix is to import Scope and cast to it. I keep the local name rootScope so the rest of the body is untouched. The same swap applies across the sibling factories. Where a factory reads the Android context, the app helper gives way to ModuleExtKt.androidContext. Some imports also move to their library packages, such as Retrofit and GsonConverterFactory. I still need to check that BuildersKt.resolve accepts a Scope as its first parameter. A test should start a Koin container with the needed bindings, request this single and confirm it resolves. Missing dependencies should still fail at resolution.